The test finger helper's method for letting the UI settle is called `wait`, the same name as `Object.wait`. That makes calls easy to misread, and a call with the wrong argument type can probably land on the monitor wait and fail. Rename the settle step to `idle` and have the image slider tests use it. Test behaviour should otherwise stay the same.

In NativeImageSliderActivityTest, `finger.wait(100)` and `finger.wait(300)` mean "advance and let the UI settle". Examples are letting the gallery draw its first frames, or letting the single-tap timeout pass and the overlay fade. But `wait` is also a final method on `Object`. Whether a call reaches the helper depends on overload resolution against `Object.wait(long)`. If Finger declares `wait(int)`, an int literal picks the helper. A long argument, or a change to the helper's parameter type, would probably fall through to `Object.wait`. That call runs outside a synchronized block and would throw instead of advancing time. Even when it resolves correctly, a reader sees what looks like a thread wait.

Renaming the helper to `idle` removes the clash entirely. Keeping `wait` and adding comments would not. The rename has to happen in Finger itself, which is another file. I also need to search the project for any other callers of the old name so none are left pointing at `Object.wait`. The tests keep their durations and assertions: the tap loop still expects GONE then VISIBLE, and the opened gallery still expects item 2 and "3/4". So the tests should pass unchanged once the helper is renamed.